Several fragments still reach the watermark singleton through WaterMarkManager.instance. That style of access no longer matches how the manager is exposed, so these screens stop compiling or drift out of step. The group invite management screen should apply its watermark the same way the other screens now do, both on first display and on watermark-change events.

In GroupInviteManageFragment, the watermark is applied to mDatabind.waterView at two points, both through WaterMarkManager.instance.setViewToBackground with type 2. One is in initView and one is in the seleWaterMark observer in createObserver. Other fragments are being moved from the property-style access to an explicit getInstance() call, which is probably how the manager is now exposed. ThemeManager is already used that way elsewhere. CloudDownloadManager is moving from list to getList() in the same way. I switch both calls here to WaterMarkManager.getInstance().setViewToBackground(2, mDatabind.waterView) and keep the arguments exactly as they are, so the behaviour stays identical.

I am not adding a Kotlin-side alias for instance. That would leave two ways to reach the same singleton, and the other callers are already converging on getInstance(). Any remaining WaterMarkManager.instance usages across the project still need a search so that none are missed. A check only needs to confirm that the module builds and that the watermark still shows on first load and refreshes when seleWaterMark fires.